Equality checks in the composable content code go through a helper called ab.k_2.a, and null-parameter checks go through ab.k_2.e. These names say nothing about what they do, which makes the content lambdas hard to read and review. The comparisons against the composer's stored slot should use the standard Kotlin runtime equality call, so the intent reads plainly. Behaviour must not change.

In AlertContentLambda the row, box and column nodes each decide whether to write their composite hash with the condition composer2.S || !ab.k_2.a(composer2.K(), hash). When that holds, o9.d_2.k is called with the hash and setHash. The helper is probably an object-equality check, and the other content classes use it the same way: the resident status test against "tidak_hadir", and the layout cache key match in TalvirioRenderer. The companion ab.k_2.e calls are used for receiver null checks. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its null-safe equals semantics should be the same. I still need to confirm that ab.k_2.a is really a plain Intrinsics.areEqual wrapper with no extra logic before I swap it everywhere.

I am not touching the surrounding structure, S, K(), and the o9.d_2.k call. Only the comparison changes. The same replacement has to happen in PatrolProgressContent, RoomContentLambda, TalvirioRenderer and probably other content classes. I will also replace the ab.k_2.e receiver checks with Intrinsics.checkNotNullParameter, keeping the same message strings. A test should pin down the hash-write condition: the write happens when S is set, or when K() differs from the hash, including the case where K() returns null. No write should happen when the stored value equals the hash and S is false.